The element-description classes do not share one JSON type. This class parses and returns its own `JsonData`, while its neighbours use other wrapper types. Logging also goes through several different loggers.

Because of this, objects built by one class cannot be passed straight to another. For example, a `WMElementDescription` holds an `ElementAttributes` and a `NodePath`, and each of those speaks a different JSON dialect.

I want these classes to accept and return the standard Android `org.json` objects, and to log through the SDK's single common logger. Parsing and serialising results should stay as they are today.

Today `ElementAttributes` parses its input string with `JsonData`. It reads `elemKey`, `elemFrame` and `elemDesc` with `optString`, and reads `elemProps` with `optJSONObject`. It merges the description with `defaultConfig` in `mergeJson`, which walks `config.keys()`. It serialises through `toJson` and `toKeyDescJson`, both of which return `JsonData`. Errors go to `SdkLog`.

`NodePath` and `WMElementDescription` are being moved to `JSONObject`/`JSONArray` and to `Logger2`, so this class has to follow or the types will not meet. `WMElementDescription` builds an `ElementAttributes` from a string, so the constructor signature itself is fine. Whatever consumes `toJson()` or `toKeyDescJson()`, however, will expect `org.json` types.

I will swap the type one for one rather than add an adapter between wrappers. The methods the class relies on already exist on `JSONObject` with the same names: `optString`, `optJSONObject`, `keys`, `put` and `toString`. A bridging layer would only keep the split alive. The catch blocks already catch `Exception`, so a `JSONException` from a malformed string is still logged. In that case the constructor leaves the fields it has not yet reached, `mergeJson` returns null, and `toJson` returns null, all as before. The logging calls move to `Logger2.debug` and `Logger2.error`, keeping the same levels.

There are edge cases to watch. `optString` on a missing key returns an empty string, and `optJSONObject` returns null for an absent or non-object `elemProps`, which the existing null check handles. The comment says `toJson` always writes both keys. However, `JSONObject.put` with a null value drops the key, so if `desc` or `key` is null the output will probably omit it. I need to check whether `JsonData` behaved differently there. `toKeyDescJson` already skips empty values through `TextUtils.isEmpty`, so it should be unaffected.

Every caller of `toJson` and `toKeyDescJson` across the SDK needs its declared types updated, and I still need to look through them. Tests should round-trip a payload with `elemKey`, `elemDesc` and `elemProps`, and check that `mergeJson` overlays config keys. They should also confirm that malformed input yields null from `mergeJson`, that `toKeyDescJson` omits empty fields, and what `toJson` emits when `desc` is null.